Two screen tests each fake the album's answer to a screen in their own way. The project-list form test writes a small Bitmap-made JPEG through its own private helper. The space-edit test in the main activity tests writes a picture with desktop image APIs and builds the "images" result by hand. The steps are the same: put a picture at a path, wrap it as a chosen Image and hand it back as the album's OK result. It should be written once, in the shared screen helpers, so every test that picks from the album or takes a photo does it alike.

Right now the project list test has a private `photo(File)` that makes the parent directories and compresses a 40×30 ARGB_8888 Bitmap to JPEG at quality 90. It uses this for the camera shot, written where `MediaStore.EXTRA_OUTPUT` points under `Constants.picturesDirectory`. It then uses it again for the album pick: it writes `picked.jpg` in the cache dir, builds an `ArrayList<Image>` holding that path marked chosen, and calls `receiveResult` with `RESULT_OK` and the list under "images". `MainActivityTest` does the same album answer by hand. It fills a temp file using `ImageIO` and a 4×4 `BufferedImage`, and it passes the plain path rather than the absolute path.

The cause is copying. The album's answer format, meaning the "images" extra holding `Image` parcelables, is known in two places. The two tests also make their picture in two different ways. `Screens` already holds `album(...)`, which opens the album and checks that `AlbumSelectActivity` was started. The matching "album answers" step belongs beside it.

I'll move `photo` into `Screens` as a public static method, unchanged, because the camera path still needs it on its own. I'll add `picked(Activity screen, Intent album, File picture)`, which writes the photo, wraps its absolute path as a chosen `Image` and delivers the result. I pass in the intent rather than fetch it myself. The project test has already consumed the started intent to check its component. The main-activity test builds a fresh `Intent` to `AlbumSelectActivity`, because `Screens.album` has already used up the started one.

One edge case: the temp file from `createTempFile` already exists, and `photo` will overwrite it. Its parent directory exists, so `mkdirs` does nothing. The picture in that test also changes from an ImageIO 4×4 to the Bitmap-made 40×30. That is probably harmless for an upload, but the settle-then-save flow still needs a look. Nothing else should change. Both tests should keep their current assertions: the grid reaching 1 and then 2 images, and the edit screen finishing after save. Those assertions are what show the shared helper gives the same result as the inline code did.